On the new dine-in screen, picking the largest option in the number-of-seats dropdown shows a value that gets clipped, so the user cannot read the chosen count. The selected number should always show in full, including two-digit values like "20".

The DineInTest flow opens the new dine-in screen, checks the date layout and the hidden bottom book button, then taps a person count and a time slot. Nothing in it looks at the sp_no_of_seats spinner itself. The visible bug is in layout: the spinner's selected view has too little room for a wider number, so a two-digit count gets cut off. The fix probably belongs in the spinner's width or in the item layout it uses, and I still need to look at both. The test should pin down the outcome, not any particular layout value.

So I select the last entry, which should be the widest value, call idle() so layout can finish, and get the android.R.id.text1 TextView from getSelectedView(). I then assert that its width, minus the total left and right padding, is at least the paint's measured width of "20". Measuring the text is more robust than comparing pixel sizes or character counts, and subtracting padding catches text that is truncated inside a view that looks wide enough. The assertion assumes the item layout uses text1, which I still need to confirm.